The app talks to its server over plain http in some places, and the logs can carry login details. The tests should prove that the main journeys send nothing unencrypted. That includes ordering a purchase and reaching the payment page. The holding report must also work reliably once the portfolio is stored.

The purchase test in TransactionJobsTest fills in the amount, ticks the box and taps the button. It then goes straight to the payment page and checks for "Order P100001: Awaiting payment." Nothing checks how the app reached the server along the way. I want to pull the next activity into a local variable first. Then I can call nothingInClear(), which compares StandInServer.inClear() against an empty set, before asserting on the page text. That way a plain-http call made during checkout fails the test on its own, not hidden inside the page assertion.

The holding helper taps through Dashboard and Report into Holding_report straight away. It probably races with the portfolio download. Once the app's calls move and timing shifts, the report could be empty. A waitUntil on Constant_Class.PORTFOLIO_UPDATE reading "UPDATED" pins that down better than a fixed sleep. It also reuses the looper-driven wait the suite already has.